The forecast details each entry carries (wind, humidity, pressure and the rest) have no title, no label and no format kind, so the cards cannot name or format them properly. They also come in an order that puts the wrong values first in the daily details header and the daily push card. Daily entries can crash when the noon hour lacks a detail. Wind direction is only available in degrees, not as a compass point. Air quality from World Weather Online is never read. I want titled, correctly formatted details with humidity first, and an air quality reading.

Right now `detail` takes a single int that acts as both the quantity and the way it is shown. It picks an icon and calls `putDetail(type, 0, icon, text)`, so every detail gets title resource 0 and no label. `details` stores them in this order: wind speed, wind direction, humidity, pressure, dew point, cloud cover, visibility, precipitation, probability, UV. Pressure and visibility are stored even when they are 0, which usually means the provider sent nothing. The daily mapper reads the noon hour with `noon.getDetail(X).value`. That only guards against `noon` being null, so a noon entry that lacks one of those details throws.

The root cause is in `DetailItem`, where one number did two jobs. I am splitting it into an `id` that names the quantity, numbered after the ic_data icons, and a `type` that is the format kind `WeatherUtils.formatValue` switches on. The model's constructor now takes id, type, title, icon, label and value. In this mapper, `detail` therefore becomes a table from id to format kind, title string and icon. Precipitation probability is formatted as a percentage like humidity. UV and precipitation are plain numbers. Wind direction in degrees gets the degrees kind. `formatValue` and every caller of `getDetail` need a look so they use the new constants. Renumbering the ids means any stored or hard-coded numbers elsewhere could mismatch.

I could have the UI pick the header items by id instead of reordering here. But the header and the push card already read the entry's detail list by position, and the order is simpler to fix in one place. So `details` emits humidity, wind speed, precipitation probability and UV first, then the rest, and I am documenting that order. Pressure and visibility are skipped when not above 0, so they are not shown as zero readings. Wind direction is added twice: once as degrees and once as a compass-point text detail, which gets its own icon and the text format kind. For the compass point, I normalise the degrees into 0–360 first, so negative or over-360 inputs land correctly, then round to one of 16 sectors, wrapping index 16 back to N.

Labels come from the application's strings. This mapper can run before `AppHelper.app` is set, and possibly in tests, so the lookup returns an empty string instead of failing. The noon reads go through a small helper that yields 0 when the entry or the detail is missing. That removes the crash, and combined with the positive-value checks it also drops pressure and visibility cleanly.

For air quality I am adding a World Weather Online mapping. It takes the current condition's `air_quality`, or else the first day's, and returns null if neither PM2.5 nor the US EPA index is present. PM2.5 is truncated to one decimal and converted with the EPA breakpoints. I clamp to the lower bound of each band so values in the small gaps (like between 12.0 and 12.1) still map. Anything beyond the top band gives 500. Without PM2.5, the EPA category is clamped to 1–6 and shown as that band's upper index value. The category then picks the level name and the standard AQI colour. `CityWeather` now holds air quality as a forecast part, and it probably has to call this mapper.

Tests should cover:
- The AQI conversion at band edges: 12.0 gives 50, 35.4 gives 100, and a huge value gives 500.
- `aqiLevel` thresholds.
- Compass text for 0, 350, −10 and 180.
- The fallback from current condition to first day, and null when neither holds data.
- A daily entry with a noon hour missing pressure, which should not throw and should omit pressure.
- The first four detail ids of an entry in the documented order.